The theme renderer's null checks, string comparisons and uninitialized-property failures all go through a helper class, `c0.a_2`, whose methods have single-letter names (`h`, `i`, `c`, `r`). Nobody reading the renderer can tell what each call does without opening that class. Neighbouring classes are being moved onto the standard Kotlin runtime checks. This renderer should follow, so every check says what it does by its name. Behaviour must not change: the same argument names in messages, the same "none" theme handling in `changeTheme`, `pausePlayback`, `resumePlayback` and the surface setup, and the same failure when `mSurface` is missing.

Today `ThemeRenderer` relies on `c0.a_2` in several places. The constructor calls `h` on the two direct float buffers with the "allocateDirect(…asFloatBuffer()" text. `changeTheme` calls `i` on its argument with the name "themeData". Four places call `c` to compare `themeData.videoFilePath` with "none", which decides whether a player is prepared or `playing` is simply flipped. The `pausePlayback` catch block calls `i` on a built message string. The surface path calls `r("mSurface")` and then `throw null`. The call sites use these methods the way Kotlin's `Intrinsics` checks are used: an expression-value check, a parameter check, an equality check and an uninitialized-property failure. The real problem is that the names hide the meaning. A reader has to open the helper to learn whether `c` is an identity or a value comparison, or whether `i` can throw.

I replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. One option is to rename the methods on `c0.a_2` in place. Another is to swap in plain `Objects.equals` or `Objects.requireNonNull`. I reject both. The other classes in this effort, such as `EditorCallbackHandler`, `ToolbarMenuHandler` and `ThemeSelection`, are switching to `Intrinsics`, and one convention across the project is easier to follow than two. `Objects` would also change the exception types and messages that callers might depend on. I use fully qualified names rather than an import, to match how the sibling classes write it.

The main risk is behavioural drift. I still need to look at `c0.a_2` to confirm it really mirrors `Intrinsics`. In particular, `c` must be null-safe and compare by `equals`, because `Intrinsics.areEqual` returns false for a null path instead of throwing. If `c` behaved differently for null, the "none" branches would shift. I also need to confirm that `r` throws rather than returns. The trailing `throw null` stays either way, for the compiler's sake.

Some call sites look odd but I leave them as they are. The check in `pausePlayback`'s catch block runs on a freshly concatenated string, so it can never fail and effectively does nothing. Changing what that block does is out of scope, so it becomes `checkNotNullParameter` with the same "message" label. The buffer checks in the constructor likewise can never trip, because `asFloatBuffer()` does not return null.

Beyond this file, the Kotlin standard library must be on the app's compile classpath. It probably already is, since `LoadSelectedImagesAction` now extends `Lambda` and implements `Function0`, but I should confirm the dependency instead of assuming it. Once every caller has moved, `c0.a_2` may become unused and could be removed. That needs a project-wide search first.

A test should pin down three things:
- Calling `changeTheme` with null fails with a null-pointer error that names "themeData".
- With a `ThemeSelection` whose path is "none", `pausePlayback` leaves `playing` false and `resumePlayback` sets it true, and no player is prepared in either case.
- A path equal to "none" but built as a distinct string instance is still treated as "none", which shows the comparison is by value and not by identity.